The SDK imports OrmLite, and in related files Gson, from repackaged com.wellevia.* namespaces (for example com.wellevia.j256.ormlite). These should come from the standard upstream packages so the SDK builds against the normal library artifacts and stays compatible with code that expects the real OrmLite and Gson types.

Right now this file pulls JavaxPersistence, ConnectionSource, DatabaseTable and TableUtils from com.wellevia.j256.ormlite.*. That ties it to a relocated copy of OrmLite instead of the library's own com.j256.ormlite packages. A model class elsewhere does the same thing with Gson's Expose and SerializedName and with OrmLite's DatabaseField and DatabaseTable. The fix is to point every one of these imports at the upstream package names. The class names stay the same, so no call sites need to change. The SDK's own types, such as EventManager, Logger, GsonExclude and IProguard, keep their com.wellevia.dfga.sdk paths.

This only works if every reference moves together. Mixing the two namespaces would give mismatched DatabaseTable annotation types at runtime, so I need to search the whole project for any leftover com.wellevia.j256 or com.wellevia.google imports. The build dependencies also probably need the real OrmLite and Gson artifacts, and ProGuard keep rules that mention the old package paths still need a look. A test should create the tables through TableUtils and round-trip an annotated entity, to confirm the annotations are still recognized.